The default-browser entry in settings should keep working once the helper that finds the current default browser reports it as an ActivityInfo rather than a String. Tapping the entry must still open the chooser only when no default browser is set, and do nothing otherwise.

Right now the click listener calls DefaultBrowserHelper.getInstance(), then findDefaultBrowser with the settings fragment's context, and keeps the answer in a String. The only thing it does with that value is compare it with null. If it is null, the chooser opens. If a default is already set, the click does nothing, as the comment there says. The helper's result is becoming an ActivityInfo, so the String local no longer fits. I change the local to ActivityInfo and add the android.content.pm ActivityInfo import.

I could turn the ActivityInfo back into a string inside the listener, for example its package name. That would add conversion code with no purpose, because the listener never reads the contents. The null check is the same either way. I still need to confirm two things. First, that the helper returns null, and not some resolver activity, when no default browser exists. Second, that any other callers of findDefaultBrowser are updated. A test should pin down that the chooser opens only when there is no default, and that a click does nothing when a default is set.